The form panels built on AbstractFormPanel each override their content-building hook under a different name (createContent, createPanel, buildPanel, createOptionsPanel, buildFilterPanel). This makes the family hard to follow and maintain. All of them should implement one common hook name, and CalculoIshPanel's monthly calculation should be reachable from tests.

In CalculoIshPanel the form body (year combo, month rows) is built in an overridden createContent. Its sibling panels do the same job under other names: OvertimePanel also uses createContent, DiotReportPanel2 uses createPanel, PdvSalesReportPanel uses buildPanel, GeneralLedgerPanel uses createOptionsPanel, and RolAsistenciaPanel uses buildFilterPanel. I am moving every subclass to a single hook, createFormContent, which AbstractFormPanel is probably being changed to declare as well. Each override already carries @Override, so the compiler will reject any subclass I miss. That makes the annotation a better guide than searching by hand. Other subclasses and the base class itself still need a look.

I am also relaxing calcularMes from private to package-private so a same-package test can call it with a MonthCalculoRow. Such a test should pin down that a closed month is refused before any dialog or calculation runs, leaving the stored figures unchanged.